The toolbar hooks that the settings screens inherit from their shared connection activity base have vague names. One reads like a plain setter, and the up-arrow handler is easy to mistake for an unrelated navigation method. Every screen should use clearer names that say they set up the toolbar and react to its up arrow. Behaviour must not change.

This screen's onCreate passes the toolbar found by ViewIds.toolbar to setToolbar. It also overrides navigateUp, which sends the d_2.a1("1000", ...) event, calls finish() and returns super.navigateUp(). Both hooks probably live in ConnectionActivity. Their names do not tell a reader that one configures the toolbar and the other is the callback for its up arrow. I rename them to setupToolbar and onToolbarNavigateUp. The body of the override, its final modifier and its call to super stay as they are.

The base class still needs a look, and I rename it in the same step as every subclass: AmbientDuringCalls, WelnetixVoiceWakeUp, CustomizeSound, Equalizer, HearingEnhancements, InEarDetection, GamingMode, plus the new VoiceDetectActivity. I won't keep the old names as delegating aliases. A subclass that overrides a leftover navigateUp would compile but might never be called. With a clean rename, @Override makes any missed screen a compile error. The test should check that tapping the toolbar's up arrow still sends the analytics event and closes the screen.